The doc comments on getRepeatingInt and getRepeatingLong in DfFakeSysObject describe a value that is "never returned" but call it i and l. Those names probably do not match the method bodies, so the comments mislead readers. They should name the actual variable.

Both getRepeatingInt and getRepeatingLong always throw after tracing their two arguments. Their comments say a local is never returned and that the exit trace reports it as 0 or 0L. The comments call that local i and l. The value the trace carries is probably named result in these methods. I still need to check the bodies to confirm that, because a comment naming a variable that does not exist sends readers looking for something that is not there. DfOperationPropertiesCache has the same drift: its comment in canCancelCheckout says flag, but the method passes result to traceMethodExit, so that comment changes to result as well.

I am only changing the wording. The behaviour the comments describe stays as written: the methods always throw and the exit trace reports 0 or 0L. I am not renaming anything in the code to fit the old comments, since the code is right and the comments are stale. Because nothing at runtime changes, a test cannot pin anything new down. The one check is that the named variable really exists in each method.